Several corners of the hunt-game flow misbehave or are untested, and the tests should cover them. If the network drops partway through uploading a new route, the user should get "上传中断，请重试..." and a retry should leave the server holding exactly the route's points. If a loading dialog is cancelled and the user switches tabs in My Games, a late-arriving list must not open the wrong game when tapped. Editing a started game should be refused with "比赛已经开始，不能修改". A search with no matches should toast and empty the list. In a race, distance should count any back-tracking, and a point's award should count toward score but not coins.

Today the hunt test mostly walks happy paths. Route creation uploads four points in one go with the server always up. The My Games tabs are each loaded and tapped while their own request is the only one in flight. The race feeds ten fixes straight north, 10 m apart, and expects about 90 m, with no check on how a point's award is split between score and coins. The app code behind each of these needs a look, because the scenarios I want to add are ones where it probably either crashes or reports the wrong thing.

For the interrupted upload, I want a real network failure in the middle of the sequence, not a stubbed one. The uploads run on AsyncTask, so I can route them through ShadowPausedAsyncTask.overrideExecutor with a wrapper on SERIAL_EXECUTOR. The wrapper stops the fake server once server.gamePoints for the game holds two entries, then lets the task run. The app must show "上传中断，请重试...". After I clear the override and restart the server on 18723, a second tap must reach "已上传:4", close the dialog, and pass the existing checks on the stored points. The retry sends the whole route again, so the upload code probably needs to make that resend idempotent on the server side, or reset what it counts as uploaded, so the later point assertions do not see duplicates. Resuming from the last acknowledged point looks tempting, but the app cannot tell whether the request that failed was stored.

The tab case comes from MyGameActivity sharing one hunt_check_list between the created, search and joined tabs. If the user cancels the loading dialog and moves to another tab, the earlier response still fills the list. A tap on that row then has to do nothing for the current tab instead of starting an activity from data that belongs elsewhere. So the click handler must check which tab is active and whether that tab has real data, not just read whatever the adapter holds. The test asserts that peekNextStartedActivity is null after such a tap, then goes back to the original tab and checks the normal open still works. I do this once for created-then-search and once for search-then-joined.

The two smaller cases are plain outcomes. Reopening a game that is already set up must answer create_game_rewrite with "比赛已经开始，不能修改" instead of entering edit mode. A search for "夜跑", which matches nothing, must toast "暂时您搜索的相关比赛..." and leave zero rows, not keep the previous "环湖" result.

For the race, the fix sequence becomes 1 to 6, then back to 5, then on to 10. That is eleven 10 m steps, so the expected Lengths moves to 110 with the same tolerance of 10. The run's distance then passes the route's own length before it reaches the end. If the finish logic compares run distance against route length rather than the last point, this shows it. The k == 4 branch near the second point still fires, now at the first visit only, since k = 4 appears once.

For the award, the comment puts the second point at 500 score and 150 coins. I assert that Scores minus three times Lengths is over 400 and GoldCoins minus Lengths is under 200. These bounds are deliberately loose around those figures, so they catch the award being dropped from the score or added into the coins without tying the test to an exact formula. The scoring code in the race and win path probably needs adjusting to match.